The page-writing contract that the HTML and SVG renderers implement uses hook names that do not describe what the hooks do. The hook that opens a page div is called writeTable. Group open and close are called writeNamedDestination and writeOutline. Shape output is called writeAnnotation, and the page and shape closers are called writeEnd and writeBegin. The comments repeat these misleading names, and one SVG comment names the wrong sources for its colours. Anyone reading or adding a renderer has to reverse-engineer the real lifecycle. The hooks should be named for their actual roles, with behaviour left unchanged.

The abstract hooks on ContentWriter are named after unrelated PDF-ish concepts, while the renderers use them for something else. In HtmlRenderer, writeTable starts the page div and leaves it open, and writeEnd flushes the pending image and closes it. writeNamedDestination pushes a group onto _stack, and writeOutline pops it; both skip groups with no children so pushes and pops stay paired. writeAnnotation renders a ContentNode with brush and pen. In SvgRenderer, writeBegin calls endDocument2, so it actually closes the shape element. I want to rename them beginPage/endPage, beginGroup/endGroup, writePath and endPath.

A pure rename is the right scope. Behaviour is already correct; the cost is comprehension. The alternative of adding comments next to the old names would leave every call site still reading wrongly, for example ElementWriter2 calling pageWriter.writeTable(measure) to start a page. Since the methods are package-private abstract, every override and caller has to move at once. That means ContentWriter, HtmlRenderer, SvgRenderer, AbstractDelegatingReader and ElementWriter2. I should search for any other subclass or caller too. ElementWriter2 already has its own endPage method, which now calls pageWriter.endPage(); that reads fine but is worth double-checking. Comments that mention the old names need updating too: the computeBounds note about group transforms, the paired push/pop note, and the page-div note. The SVG comment that attributes the fill colour to getClipPath and the stroke colour to getBounds is simply wrong. It should say the fill comes from getBrush and the stroke from the pen's brush.

The visitor mapping stays as it is: begin(AttributedNode) goes to endGroup and visit(AttributedNode) goes to beginGroup. That ordering is unclear and probably deserves its own look, but it is not something to change in a rename. A test should pin the sequence of hook calls for a page with a nested group and a path, and confirm that HTML and SVG output are byte-identical before and after.